The string helper class `StringUtils2` has a name that says nothing about what it does. It holds searching, trimming, splitting and padding helpers. Rename it to something descriptive so readers of callers such as the close-account dropdown listener can tell what it offers. Behavior must stay exactly the same.

In `DropDownSelectListener`, two branches decide whether the chosen option is "OTHER". The first handles the preset fragment and the second handles `CloseAccountFragment` under case 15. Both call `StringUtils2.contains(..., "OTHER", false)`, and the result controls whether `etMessage` is shown. The numbered name hides what the class is for. Its own doc comment describes it as search-from-index, trim and split helpers, so I'm renaming the class to `StringSearchUtils`. I'm keeping its methods and their signatures as they are. Adding wrapper methods or a deprecated alias would leave two names for the same thing, so I won't do that.

Every caller has to switch to the new name. Those include `Duration`, `TollListAdapter`, `DelayedAction`, `ErrorUtils`, `InvoiceBillAdapter`, `ActionClickListener2`, `EmailTextWatcher`, `SettingsClickListener`, `ServiceRequestAdapter`, `SignUpApi` and `PaymentMethodAdapter`. Other references probably exist and still need a search. The arguments, including the `false` ignore-case flag here, stay untouched. Because only the name changes, compiling the project is the main check. A test of the "OTHER" detection would pin down that the match still works the same way.